The personal center screen, PersonalCenterFragment, still points at code that the rest of the app has moved away from. Its click handlers open sub-pages through MainActivity. Its debug logging goes through the old hjwkapp LogUtil. It imports HttpRequest2 from the old content.request package. Sibling screens, such as the score, search, home, settings and pay fragments, now open sub-pages through ReplacFragmentActivity and take HttpRequest2 from content.net. This fragment should do the same, so the module builds against the current layout and sub-pages opened from it (profile, login and similar) appear in the same host activity as everywhere else.

Right now PersonalCenterFragment builds one Intent per click in onClick, targeted at MainActivity. It then switches on the view id, for example sending R.id.iv_head_icon to openProfileOrLogin. The neighbouring fragments all build their sub-page intents against ReplacFragmentActivity, and their callers pass a "postion" extra to pick the page. This fragment is the odd one out, so its sub-pages would open in a different host than the rest of the app.

The fix is mostly to re-point references rather than change behaviour. I change the target class of the shared Intent in onClick to ReplacFragmentActivity. The switch and the extras each branch adds stay as they are. I'm keeping one intent built up front, not building a fresh one per branch, because that is how the sibling fragments do it. The HttpRequest2 import moves to com.zendalia.hjwkapp.content.net, which matches the others. It is probably the same class and the same constructor, because HomeFragment calls it with the same shape of arguments.

For logging, LogUtil.getLogger(...).d(...) becomes Logger.getLogger(...).d(...) from com.zendalia.hjlegendwordh5game.utils. This touches three catch blocks: the LoginManager init failure, the login failure, and the missing-WeChat fallback. The tag "MeFragment" and the message texts stay the same. The WeChat branch still shows the "请安装微信客户端" toast. I still need to check that Logger offers getLogger(String) and d(String) with the same meaning. SearchFragment also takes NetTaskManager from the hjlegendwordh5game package, so it seems that package is meant to be used from here.

Other imports, such as LoginManager, PrefUtil, StatRequest and AdConfig, stay. The key to get right is that the profile/login and other branches still add the extras ReplacFragmentActivity expects, since the target now reads them. A test should click the head icon while logged out and while logged in. It should assert that the started intent's component is ReplacFragmentActivity and that the extras each branch sets are unchanged. It should also check that a failure in LoginManager.init or login is caught and logged, not thrown.